When writing the request body or reading the response status throws, the HTTP connection in the song-version request loop is left open, because it is only disconnected on the non-200 path. Failed requests should always release their connection, so that repeated failures do not leak connections.

Right now the loop opens a connection, sets headers, writes requestBody through getOutputStream, and then calls getResponseCode. On a 200 it hands the connection to Requester.parseJSONObjectAndDisconnect. On any other status it calls disconnect itself, and on a status other than 400 it breaks out of the loop. If the write or getResponseCode throws, for example on a timeout or a refused connection, the exception leaves the method and disconnect is never called. The try-with-resources closes the stream but not the connection.

I'll wrap the write and the status read in a try, and catch Exception so I can disconnect and then rethrow the same exception. That keeps what callers see unchanged. A finally block doesn't fit here, because on a 200 the connection must stay open for the parser, which disconnects it itself. A test should make getOutputStream or getResponseCode throw and check two things: that disconnect is called, and that the original exception still reaches the caller.